The key handling in MainCanvas compares key codes against bare integers such as 53, 50, 56, 54, 52, 42 and 35 to detect the phone's 5, 2, 8, 6, 4, star and pound keys. These literals are hard to read and invite mistakes, because nothing says which key each number stands for. The same numbers appear in MainMenuCanvas, GameCanvas and the tests. The numeric-keypad checks should name the keys they stand for, so readers and future editors can see the intent at a glance. Behaviour must not change in any state.

Each branch of keyPressed in MainCanvas accepts three codes for one action: a negative device code, a small positive code and an ASCII-valued keypad code. Fire/select accepts -5, 20 or 53. Up accepts -1, 1 or 50, and down accepts -2, 6 or 56. Right accepts -4, 5 or 54, and left accepts -3, 2 or 52. The left soft key accepts -21, 21 or 42, and the right soft key accepts -22, 22 or 35. The comments name the action but not the key. A reader has to remember that 53 is '5' and 35 is '#' to see that the 5 key confirms, the star key acts as left soft key and the pound key returns to the menu.

The keypad codes are exactly what MIDP defines as Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM4, KEY_STAR and KEY_POUND. MainCanvas already extends Canvas, so using those constants costs nothing and keeps every comparison numerically identical. I could also go through getGameAction, but that would change which physical keys map to which action on different handsets. It would also fold the vendor-specific negative codes into a different path, and that is a behaviour change, not a readability fix. I leave the negative and small positive codes alone. They have no standard Canvas names, and renaming them would mean inventing local constants whose meaning is only guessed.

Branch order and side effects stay as they are. The right and left branches still reset countryIndex in every state, and left still wraps row 0 to row 25. The consistency should extend beyond this file. MainMenuCanvas has the same literal checks in a different order, and its comments already call 42 the star key and 35 the hash key. GameCanvas maps 50, 56, 52 and 54 to directions and treats 42 or 35 as a pause. Both should use the same constants. The test helpers and tests also pass raw 35, 42, 52 and 56 into keyPressed. They should use Canvas.KEY_POUND, KEY_STAR, KEY_NUM4 and KEY_NUM8, which needs a javax.microedition.lcdui.Canvas import in each.

Since the values are unchanged, the existing tests are the check, and they should pass without any edit to their assertions. Pound from the various states should still land on "menu". Star from the game should still open the submenu, and star in the compete flow should still open the compete form. KEY_NUM8 should still wrap selectedIndex from 5 to 0, and KEY_NUM4 in the game should still steer Bob left.